The passenger edit screen's view model has fallen behind the shared code it depends on. The account analytics calls, router navigation and result dialogs, the reactive stream operators, the profile passenger model, the checkbox state, the validator access, the document filtering use case and the country lookups have all changed shape, so this class no longer builds. It needs to match those current APIs without changing how the screen behaves: same debounce, same dialog result handling, same document type defaults and same close flow. Analytics events should also carry the account's identity (email and id) instead of currency and language.

Today PassengerEditViewModel calls a set of collaborators whose signatures have since changed. Every accountAnalytics call uses named arguments such as passengerEditAction, passengerFormState, currency, language and checkboxState. The screen closes through router.exit(). Result dialogs use an untyped openForResultAsync(key) followed by an operator with an unclear name, K. The birthdate and country relay is built with N1 and chained through t1, J0 and x0. The profile model is read through documentTypeOrNull and written through documentType. None of these line up with the current versions of those types, so my job is to move this class onto them while keeping its behaviour.

Most of this is mechanical. The relay becomes create, then debounce(500, MILLISECONDS), observeOn and switchMapSingle. Pushing a value uses onNext. The country fetch maps with map instead of A. ProfilePassenger now exposes docType, both for reading and in copy. The mapper used here already builds and reads docType, which fits. CheckboxState now takes isMiddleNameCheckbokUsed and isExpirationCheckboxChecked. The validator comes from passengersSessionComponent.validator and takes ageType. filterProfileDocumentTypesUseCase now names its arguments filterDate and availableDocuments. updateProfilePassengers takes token. I keep all of these as plain renames and don't touch the values passed.

The analytics methods now take positional parameters, and the account-related pair is account.email and account.accountId.toString() instead of currency and language. That changes what gets logged, not just how it is spelled, so I want each call site to pass them in the same order: the action where present, the passenger, email, id, the checkbox state, and the error on the failure path. The delete-click event is now onPassengerAction with the original passenger last. It should still fire before the confirmation dialog, as the comment says.

Navigation needs more care. openForResultAsync now takes a type parameter and a request factory, so each dialog gets an explicit type and wraps the result with AppRouter.ActionRequest. The save-changes and delete dialogs are typed Int, and country selection is typed Country. Because the lambdas move from K to subscribe, the early returns in the delete flow have to change to return@subscribe, or they won't compile. The branches themselves stay as they are: 1 closes, 0 saves, anything else keeps the screen open. closeScreen moves to goBack and still clears isActive first.

For countries, the country codes now need getCode(). That applies to both the ISO value passed to filterDocuments, whether it comes from the country or from the localization fallback, and to the priority citizenship passed to getCountryByCodeUseCase, which is now invoked directly. The optional wrapper is read with b() instead of b. I'm not sure what that wrapper is, so I'll check that b() still returns a nullable Country. The Russia check becomes the extension country.isRussia(). country is nullable in resolveDocumentType, so that extension has to accept null and return false for it. Otherwise a non-Russian default of PASSPORT could change. The editing-mode comparison now calls profile.differsFrom(originPassenger). I should confirm its polarity against the old matchesPassenger before relying on it, because hasChanges depends on it.

Tests should pin down several things. Each analytics event should receive email and the stringified accountId in the right positions. In adding mode, a Russian country should yield PASSPORT_RU_INTERNATIONAL and any other country PASSPORT. Only the last pair within 500 ms should trigger a document-type reload. In the delete dialog, result 1 should proceed and any other value should return. The save dialog should close on 1 and stay open on other values. A failed update should reset loading and route the error dialog.